The report payload builders still call the old string-emptiness helper in JsonUtils, which now goes by a different name that makes clear it checks text rather than JSON. Until every caller uses the current helper, the report classes no longer line up with the utility class and the build breaks. The common fields that every report sends (_token, _appid, _imei, _ch, _av, _imei2) should keep serialising exactly as they do today. A missing value should still become an empty string, and _sv, region and language should stay as they are.

Right now toGenernalJsonObj in BaseReport builds the shared header for every report. For _token, _appid, _imei, _ch, _av and _imei2 it calls JsonUtils.isEmpty on the value and writes "" when the check is true; otherwise it writes the value itself. _sv is put without any check, as the inline comment notes. region and language come straight from Locale.getDefault(). These calls point at the old helper name, and they have to move to JsonUtils.isBlankText, the name the utility now uses.

I'm keeping this a straight one-for-one substitution inside the existing ternaries. I'm not switching these fields to TextUtils.isEmpty, even though AdActionReport already uses that for ecpm. Mixing helpers within one method would make the emptiness rule for the header depend on which field you look at, and the rest of the report code is converging on the JsonUtils helper. I'm also leaving the repeated getter calls alone, for example getDeviceId2 being evaluated twice. I'm not adding a check for _sv either, since its unchecked behaviour is called out on purpose and changing it is outside this task.

One edge case needs a look before I finish. If isBlankText also treats whitespace-only strings as blank, and the old isEmpty did not, then a value such as a channel made of spaces would now serialise as "" instead of being passed through. I should check the helper's body to confirm whether that difference exists. If it does, the behaviour change is probably acceptable, but it should be known rather than accidental. Null handling is the other thing to confirm: a null from getToken2 or getDeviceId has to keep producing "".

The same rename has to happen in the other reports: AdActionReport's field serialisation and seed check, CustomEventReport and AdDeviceReport's seed checks, plus any remaining caller of the old name elsewhere. A test should build the general JSON with null, empty and normal values for each header field and assert that the first two produce "" and the third is passed through unchanged. It should also assert that _sv is written as-is even when the SDK version is empty. If the helper does treat whitespace as blank, the test should cover a whitespace-only input too.